In the nearby users list, a failed load still advances the page number, so the next "load more" skips a page and those users never appear. Separately, tapping follow on a user with no relation data crashes the app. Failed loads should not skip pages, and follow should work when the relation is missing.

Right now parseNearbyUser sets mPage = page and clears loading before it checks response.succeed(). Clearing loading early is correct, because any response should unblock further requests. Writing the page early is the bug. After a failure, mPage already holds the page that never arrived, so the next request asks for the page after it. I keep loading = false ahead of the check and move the mPage assignment inside the success branch. A failed load then leaves mPage where it was, and the next attempt retries the same page. The existing comment describes the old behaviour, so I rewrite it.

In the follow handler, the call to follow() dereferences recomUser.getRelation() with no null check. The success callback already guards relation != null, which suggests a missing relation is expected. I treat a null relation as "not following", so the request asks to follow. A test should check that a failed page leaves mPage unchanged, and that following a user whose relation is null makes a follow request instead of crashing.